The ObjectBox entity info class for OfflineBrowsingHistoryItem, and its siblings for other entities, do not line up with the ObjectBox runtime. Their overrides use unclear one-letter method names and refer to types such as td.a_2 and td.b_2 instead of the library's cursor-factory and id-getter types. As a result, the store cannot rely on these classes to give it entity metadata, cursors or ids. Opening, writing and reading offline browsing history, and the other entities, needs to work against the stock ObjectBox API.

Right now OfflineBrowsingHistoryItemEntityInfo implements EntityInfo with methods named z, E, N, C, O, G and u. It types its cursor factory as td.a_2 and its id getter as td.b_2. The nested OfflineBrowsingHistoryItemIdGetter implements td.b_2 and exposes its lookup as a(...). The bodies are correct: they return the static fields __ALL_PROPERTIES, __ENTITY_NAME, __DB_NAME, __ENTITY_CLASS, __ENTITY_ID, __CURSOR_FACTORY and __ID_GETTER, and read the id through getObjectBoxId. The problem is only the names. They are unclear, and they probably don't match what the ObjectBox EntityInfo, CursorFactory and IdGetter interfaces declare. That would leave the @Override annotations meaningless and the store unable to call into this class.

The fix is a rename that keeps every body as it is. The methods become getAllProperties, getEntityName, getDbName, getEntityClass, getEntityId, getCursorFactory and getIdGetter. The id getter's method becomes getId. The two types become io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I use fully qualified names rather than new imports so the import block stays untouched and this file matches how AnnouncementsMeta, CarrierMeta, OfflineLoadDocumentEntityInfo and the rest are being updated. That keeps all entity info classes consistent.

OfflineBrowsingHistoryItemCursor.Factory now has to be assignable to CursorFactory, so its declaration still needs a look. The cursor classes probably need the same treatment. Entities with relations need more: CarrierMeta also has a RelationInfo and a ToOneGetter with getToOne, so I'll check any other related entities for leftover obscure names. A compile check catches most mismatches. Beyond that, a test should open a store with this entity, put an OfflineBrowsingHistoryItem, and confirm that getIdGetter().getId returns the id the store assigned. It should also confirm that a box looked up by getEntityClass reads the item back with its properties intact.